The plans and subscription screen no longer builds against the reworked shared code. The session component now exposes its data as properties, the common helpers (toasts, snackbars, dialogs, analytics logging, country checks, display width, opening the Play Store) have moved, and the onboarding and purchase response models now live under new names and packages. The screen needs to compile and behave exactly as before: Stripe cancellation, Razorpay checkout for India, Play billing everywhere else. It should also pick up coin amounts from the server's `purchase_config` in the version check, keeping its built-in defaults when any part is missing.

Right now the activity is written against the old accessor style. It reaches into `ServiceLocator.sessionComponent` through calls like `getSubscriptionData()`, `getOnboardingData()?.getUserData()?.getId()` and `getCheckAppVersion()?.getPurchaseConfig()?.getCoinsConfig()`. It calls free helpers that take the activity as their first argument, such as `showToastMessage(this, …)`, `logAnalyticsEvent(this, …)`, `showPaymentSuccessDialog(this) { … }`, `isIndia(this)` and `openPlayStore(this)`. It imports `UserData`, `GetOrderIdResponse` and `UpdatePurchaseStatusResponse` from packages that have since moved. Other screens like the billing and wallet activities are already being converted to the new shapes, so this file is simply out of step with them.

The version-check model also has no purchase settings yet, so the coin lookup has nothing to read. I'm adding a nullable `purchase_config` to `CheckVersionResponse`, defaulting to null, so older payloads still parse. Under it go a coins config with nullable one-time and subscription maps keyed by store product id. With that in place, `setupViews` can read `checkAppVersion?.purchaseConfig?.coinsConfig?.oneTimeCoins ?: oneTimeCoinsMap` and keep the existing map whenever any link in the chain is null. An absent or partial config then leaves the screen on its defaults, which is the behaviour the comment already promises.

For the rest I'm converting mechanically rather than adding local wrappers. I could keep the old call shapes with small private shims that forward to the new extensions, but that would leave this file speaking a dialect nobody else uses. So getters become property reads and setters become assignments. `setAutoRenewing(false)` becomes `autoRenewing = false`, and `setOnboardingData(x)` becomes `onboardingData = x`. Context-taking helpers become receiver calls like `showToast(…)`, `isIndia()` and `getDisplayWidth()`, and `showSnackbar` is called on the `ConstraintLayout` it used to take as an argument. Onboarding user data now sits in a class named `Data`. I'll import it under the alias `UserData` so `updateSubscriptionLocally` keeps its readable name. Inside that `apply` block, `setSubscriptionData(when …)` becomes an assignment, and the `else` branch reassigns the current `subscriptionData`.

Two typed spots need care. The new order response exposes `orderId` as nullable, but `openRazorpayCheckout` takes a `String`. I'll pass `?: ""` for now, though it's worth a later look at whether a null id should stop checkout instead. `verifyPurchase` now wants a `MutableMap<String, Any>`, so the Razorpay fields go into an explicitly typed `mutableMapOf`. I also need to confirm that `UpdatePurchaseStatusResponse` in its new package still has both `status` and `success`, since the Play paths read `status` and the Razorpay path reads `success`.

The behaviour has to stay the same. Only a `sourceType` of exactly "stripe" goes to the server, and everything else, null included, opens the Play Store. `markCurrentPlan` still only sets the active flag and never clears it. On setup, the current plan is still marked only when the subscription is active and auto-renewing. Error branches still dismiss the progress dialog, log `payment_failure_from_server` and finish. Snackbar and toast fallbacks keep using `internal_server_error` and `oops_something_went_wrong`.

Tests should cover the coin lookup with no purchase config, with a config whose one-time map is null, and with both maps present, to show the fallback happens for each map on its own. They should also check that a missing `purchase_config` key deserializes to null. Beyond that, the Stripe/Play routing for "stripe", another source and null is worth covering, along with `handleSubscriptionResponse` turning off auto-renew in the stored onboarding data only when the response reports success.